When the player starts and the device has no default media yet, the activity quits straight away. It should behave as it does when there are no settings: stay open with nothing on screen, then start playing once default media is put in place and announced.

Today the media reply in easyPlay treats a body of "{}" as fatal. It calls onException("Found no default media."), so the activity finishes, and the test pins that down by waiting for app.isFinishing(). A missing-settings case already waits instead of quitting. Missing media is the same kind of condition: not configured yet, not broken. So I'll only log the message and leave m_basePath null. As the comment says, the media reply does not advance the queue, so this path should not need any other queue handling. The defaultMediaChanged broadcast probably already makes the activity fetch media again, but I still need to check that it copes with a null m_basePath until then.

In the test I'll rename the case to cover both conditions. With no media, it should check that after about 1500 ms the activity is not finishing and screen() is null. Then it puts the media in place, sends the defaultMediaChanged broadcast, and expects RED to show within 3000 ms.